The WeChat login and share result handling checks success against a bare literal 0. That hides what the check means and can drift from the SDK's own definition. Success should be detected using the SDK's named success code, so readers and future edits stay aligned with the WeChat API.

Right now `Wechat.loginFinish` treats `errCode == 0` as success. On that path it builds a `Result` and puts the auth `code` into it. Otherwise it takes the error branch. The share handling in `WXEntryActivity.onResp` has the same habit: it switches on `resp.errCode` with `case 0` to show the success toast. The value is right, but a bare 0 says nothing about which SDK constant it stands for. A reader has to know the WeChat convention to see that cancel and other codes fall through.

I'll import `BaseResp` from the opensdk modelbase package and compare against `BaseResp.ErrCode.ERR_OK` in both places. I'll also reword the share comment to name `ERR_OK`. Adding a local constant would only copy what the SDK already defines. Behaviour shouldn't change: only the success code yields a result with `code`, and everything else still goes down the error path. A test should confirm that `loginFinish` with the success code puts `code` into the result, and that a non-success code does not.